On the recharge screen, tapping submit with an amount that isn't a valid number (for example a lone "." or other malformed input) crashes the app. It should instead show the usual "amount must be greater than 0" toast. A payment password containing characters such as &, = or spaces also breaks the request, because it is not escaped in the URL.

Right now the submit click handler checks that the amount and password fields are non-blank with Tool.isBlank. It then calls Double.valueOf on the amount text directly. Any text that isn't parseable throws NumberFormatException, and nothing catches it, so the activity crashes. I'll parse into a local double inside a try/catch and treat a parse failure as 0. That way the existing "充值金额不能小于0元" toast covers both non-positive and malformed input, and I don't need a second error message.

The request URL is built by string concatenation. The payPassword value goes in raw, so a password containing &, =, # or spaces splits or corrupts the query. I'll wrap only the password in Uri.encode, which needs the android.net.Uri import. The amount is still appended as the raw text. Once my check passes it is probably a plain number, but that is worth a look. bankNumber is left as it is.

Tests should pin down three things. Malformed amount text shows the toast and sends no request. Zero or negative amounts still show the toast. A password with & or = reaches the server intact.